On the slog detail screen, the spacing between images in a slog card's image list keeps getting bigger each time the card is bound with data again. The gap should stay at one fixed divider every time, so the detail view looks consistent.

When `isFromSlogDetail()` is true, the binding code sets a `LinearLayoutManager` on the `recyclerView` and adds a `DividerItemDecoration` with a 10dp spacing (`dpToPxInt(10)`). It does this every time it runs. Setting the layout manager again just replaces it, but `addItemDecoration` adds to a list. So if the same card view is bound more than once, for example after a data refresh or when views are reused, the decorations stack and the offsets add up.

I'll guard the add with `itemDecorationCount == 0`, so a decoration is only attached once. The other way would be to attach the decoration once where the view is created. But this block already checks `isFromSlogDetail()`, so a check right here keeps the change small. The guard assumes nothing else adds a decoration to this `RecyclerView`. That should be checked. A test should bind the card several times in detail mode and assert that `itemDecorationCount` stays at 1.